The account sync repository no longer fits the rest of the sync code. The sync state and push request it stores now describe progress as a revision and keep a single pending push, but the repository still writes the old version fields, a device id and separate pending fields. The rebase step also cannot reach the repository's read, verify and write helpers in the way it calls them. The repository should store the current state shape, keep the same rules (one account per stored state, a matching base for pending pushes), and be usable from the rebase step and from outside its module.

Right now the repository builds AccountSyncV2State with an accountId and a deviceId. When the server version is stored, it copies it into serverVersion. A pending push is recorded as three separate fields: pendingIdempotencyKey, pendingBaseVersion and pendingPush. The guard before a pending push compares pushRequest.baseVersion with the base version clamped at zero. All of this is written through private readSyncState, writeSyncState and verifyAccount, and it runs inside dataStore.edit under the mutex.

The state model has moved on. Progress is now a revision, plus a flag saying whether that revision was ever set. The push request carries its own idempotency key, as operationId, and its base revision. So a separate key and base on the state are redundant and can drift out of step. The rebase edit helper also calls store.readSyncState(state), store.verifyAccount(value, key) and store.writeSyncState(state, updated) on the repository instance. With those helpers private, that call site cannot resolve them.

I will make the three helpers internal rather than private. That keeps them inside the module but lets SyncRebaseEdit share the exact decrypt, verify and encrypt path. The other route would be a static-style companion that takes the store as its first argument, which is how the rebase helper used to call them. That form adds nothing here, because the helpers need the repository instance anyway. I also drop internal from the class itself, since it is probably used from outside the module now. The CipherEngine and EncryptedPayload imports probably belong to the encrypted read/write bodies, and I still need to check those against the typed keys. The key constants in AccountSyncKeys become Preferences.Key<String>, so prefs[...] yields a String and not a raw type.

Now the body edits. Storing the server version sets revision and sets revisionInitialized to true. New states are created from the accountId alone. Recording a pending push stores the request as pending, and the require check reads pushRequest.baseRevision. The replace-pending path also writes pending. The idempotencyKey and deviceId parameters may now go unused in some functions. I need to check their callers before I remove them, and I will not silently repurpose them.

There are edge cases to keep. A negative base version still has to match a push base of 0, because the coerceAtLeast(0L) stays. Pushing with no stored state must still throw SyncException. A stored state for a different account must still throw "Sync state belongs to another account", both in the repository and in the rebase edit. The rebase edit falls back to AccountSyncV2State(key) when nothing is stored. Its pending is then expected to be null, so its operationId check throws and nothing is written.

Tests should pin several things down. After storing a server version, revision equals that version and revisionInitialized is true, for both a fresh state and an existing one. A created state carries only the account id. A pending push with baseRevision 0 is accepted for base version -1 and rejected for a mismatching one. The pending request round-trips through the encrypted storage with its operationId intact. An account mismatch throws. Finally, the rebase edit reads and writes through the repository without changing state when the operationId does not match.